Three places in the Temporal utility code parse ISO 8601 strings by trying one or more grammar forms (date-time, year-month, month-day, time-only), each time on a fresh parser, then requiring annotations and end of input. The calendar-from-string lookup loops over its forms. The date-time and year-month parsers spell the same check out by hand, and the year-month parser nests two attempts. This is a refactor with no change in behaviour: which strings are accepted or rejected, the results, and the RangeError messages should all stay the same. The point is to keep the acceptance rule in one place so the parsers cannot drift apart.

Today each call site builds its own `Parser` from the Java string and tests the same compound condition: the form predicate, then `parser.annotations()`, then `parser.atEnd()`. The calendar lookup already loops over a list of `Predicate<Parser>` forms and builds a new parser per attempt, passing `allowZ` as true. `parseTemporalDateTimeString` runs one attempt with `dateTime`. `parseTemporalYearMonthString` tries `dateTime` and, only if that fails, makes a second parser for `yearMonth`. Both pass false. The rule is identical in all three places and only the list of forms and the flag differ, so that copied condition is the thing to pull out.

I want a private static helper. It takes the string, the `allowZ` flag and an ordered list of forms. It returns the first parser that reads the whole input as that form plus annotations, and null if none does. Returning the parser itself, rather than a boolean or the result, lets the calendar lookup call `calendar()` and the other two call `result()`. I could have copied the existing loop into each method, but that keeps the duplication I'm trying to remove. The helper has to build a fresh parser for every form, because a failed attempt leaves its parser's position in an unknown state. Order matters too: date-time comes before year-month, and the calendar list stays dateTime, yearMonth, monthDay, timeOnly. That way the first match, and so the calendar or record it yields, is unchanged. `isISO8601` still short-circuits first in the calendar lookup.

The callers now only check for null and throw their existing RangeError with the same text. Nothing else in the file should need to change. Tests should pin that a full date-time string and a bare year-month are both accepted by the year-month parser, and that trailing junk or a malformed annotation still throws with the same message. They should also check that a date-time string passed as a calendar id still gives its annotated calendar, and that an unknown id still reports "unsupported calendar".